The loading screen code is hard to maintain. Its network requests and its key storage go through types with meaningless names like `u`, `r`, `k_2` and `f_2`, and through in-house crypto helpers that other screens no longer share. It also builds a string with a loop that always runs ten times over an array that can be shorter, so it can crash with an index error. I want the loading screen written against the standard HTTP request and key-store libraries the login screens use, with readable types and the same behaviour. The loop must never read past its array.

Right now the loading activity talks to the network through types I can't read. A queue typed `u` comes from `h.q.a.p(this)`. A request typed `r` is built from `k_2` with method 1, a URL, a JSON body, a success lambda and a `LoadingErrorCallback`. Its retry policy is set with `.o(new f_2(3000, 5, 1.0f))`, and it is queued with `.a(...)`. The session-storage path uses `KeyStoreHelper`, `CipherSettings.IV_LENGTH` and `AesCipherHelper` from a `core.security.crypto` package. The login activity, `LoginRequestTask` and `LoginResponseHandler2` are moving to Volley and Scytale in the same effort, so this activity has to match. Otherwise the shared pieces, such as the `Crypto` object and the response listener shape, won't line up.

The network part maps directly onto Volley. I'll use `RequestQueue` from `Volley.newRequestQueue(this)`, and build a `Request<JSONObject>` as a `JsonObjectRequest` with the same method value, URL, body and callbacks. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(3000, 5, 1.0f))`, and `add` puts the request on the queue. I'm keeping the timeout, retry count and backoff values exactly as they are. I could give the existing single-letter types readable names instead, but that would leave this file as the only one on a different stack from the login screens. That is the inconsistency I'm trying to remove.

For key storage I'll switch to Scytale's `Store` and `Crypto`. `hasKey("IPTVHypersonic")` stays, the key is created with `generateSymmetricKey` when it's missing, and it is fetched with `getSymmetricKey`. The cipher is still built with the "AES/CBC/PKCS7Padding" transformation string, and `encrypt(sessionId, key)` keeps its call shape. `IV_LENGTH` now comes from `Options.ENCRYPTION_BLOCK_SIZE`. That value probably needs a look wherever `IV_LENGTH` is used later in the method, to confirm it means what the old constant meant. I'm keeping the local variable names (`keyStoreHelper`, `aesCipherHelper`) so the rest of the method doesn't churn.

The loop that fills `stringBuilder` from `rar` is a real bug. It iterates `i < 10` regardless of the array, and `rar` is declared empty here, so the first `rar[0]` throws. Bounding it by `rar.length` makes the loop do only as many steps as there are elements. That includes zero steps for an empty array, in which case the builder stays empty. The same fix applies to `codes` in the login activity. I'm not changing the per-element arithmetic.

I'm also renaming `ShowErrorMessageTask` to `ShowMessageTask` in the UI package. The import and the `runOnUiThread` call here have to follow that rename, and any other user of the old name has to be updated as well. The broader move touches the login activity, `LoginRequestTask` (its `crypto` field becomes `Crypto`, and `o_2.n` becomes `TextHasher.hash`), and `LoginResponseHandler2`, which now implements `Response.Listener<JSONObject>` with `onResponse`. The build also needs the Volley and Scytale dependencies declared, and I still need to check that.

For tests, I want to pin down four things. First, the string-building loop with an empty array produces an empty string without throwing. Second, the built request uses method 1, the expected URL, and a retry policy with a 3000 ms timeout, 5 retries and a 1.0 multiplier. Third, the key store generates the symmetric key only when `hasKey` reports it absent, and always reads it back afterwards. Fourth, the encrypted session value still lands in shared preferences under the same key as before.